The WeChat login callback activity does not build against the libraries the project now uses. Its imports point at an old WeChat SDK package and at an HTTP client whose classes and accessors have unclear names. The login flow needs to compile against the current WeChat open SDK and OkHttp 3, and still behave as it does today.

WXEntryActivity takes WeChat SDK callbacks and exchanges the auth code for a token over HTTP. Its WeChat types (BaseReq, BaseResp, SendAuth, IWXAPIEventHandler) come from com.tencent.mm.sdk. Call and Response come from a package named unnamed, and the response body is read with response.g().f(), which is unreadable. The HttpCallback interface is moving to okhttp3.Call and okhttp3.Response, and BindingActivity and CloudCheckUpdate are changing with it. So this activity's callback signatures have to follow, or the anonymous callbacks stop compiling. I point the imports at okhttp3 and at com.tencent.mm.opensdk, and read the body with response.body().string(). That call reads the stream, so it should happen only once per response, as it does now. I keep the current parsing. A missing "access_token" or "openid" still throws JSONException before anything is stored or started.

The other IWXAPI and WXAPIFactory usages in this file and in other files probably need the same opensdk package move, and that still needs a look. A test should pin down two things: a valid token response stores the token and opens id, and a body missing either key neither stores anything nor starts anything.